On the register screen, a user can look up a sponsor ID, see the sponsor's name filled in, then edit the ID and still sign up. The shown name then belongs to a different sponsor. Any edit to the sponsor ID should clear the name, so sign-up is refused until the new ID is confirmed.

In RegisterActivity, etSponsorId already has an editor-action handler, and the sign-up button checks the fields in form order. From the test's expected "Please Check Sponsor ID" snackbar, sign-up probably treats an empty etSponsorName as an unconfirmed sponsor. The lookup fills the name, but nothing clears it when the ID text changes afterwards. So a stale name keeps vouching for whatever ID is typed next. I'd rather clear the name on every edit than compare the ID against a remembered confirmed value at submit time. Clearing is simpler, and the user can see that confirmation is lost. A TextWatcher's afterTextChanged that empties etSponsorName does this.

One edge case needs a look. The watcher fires on any text change. If the lookup itself rewrites etSponsorId, for example to normalise it, the name it just filled would be wiped, so the lookup order should be checked. The test should edit a looked-up ID, then check that the name is blank, that sign-up shows "Please Check Sponsor ID", and that no member is added.